Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper's clock, finding a view by its exact text, and finding the toolbar's back arrow. The copies have drifted apart in name and behaviour, and some tests reach into other test classes to borrow them. These helpers should live once in the shared test support so every screen test uses the same tools.

Today TestSupport offers waiting and next-started-intent helpers, but idling the looper by a duration lives as a public static idle in NewsChannelFragmentTest. That test also has a private clickText that clicks every matching view as it recurses. WebViewActivityTest has its own upArrow(Toolbar), and LauncherActivityTest carries a backArrow and borrows LoginActivityTest.byText. I am moving one version of each into TestSupport. idle(long) wraps shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). byText returns the first TextView whose text matches exactly, or null. It does not click, so a caller can click it or assert on it, and it stops at the first match. clickText kept going after a match, so it could click two matching views. backArrow takes the Activity, finds R.id.toolbar itself and returns the first ImageButton child, because that is how Toolbar adds its navigation button. If none exists it throws an AssertionError, so the test fails with a clear message and not a null pointer.

After this, the callers switch to the shared helpers and drop their now-unused imports. LoginActivityTest probably still defines its own byText, which needs a look. The callers are already the tests for these helpers: the back-arrow test must still see the page finish, and login via byText must still finish the login screen.